The graph price dialog's local names say something other than what the values hold. The variable named `symbol` holds the request salt, not the symbol. The service instance is named after the method it calls. Both price-history helpers name their `MonthYear` parameter as if it were always the opposite contract, yet one of them builds the main contract's request. The factory result and the click-listener argument have meaningless names. The goal is names that match what each value is, so the history requests are easier to read and check. Behaviour must not change.

I have re-read the history request code in this dialog, and the names work against the reader. In `getPriceCbot` and `getPriceForContract`, the result of `Utils.salt(...)` sits in a local called `symbol`. That value is passed next to the real symbol string (`maincontracturl` or `opositecontracturl`) into `gethistory`. So a call reads as if it passes the symbol twice. The comment above the salt says the symbol sent as a parameter and the one inside the salted query must stay identical. With the salt itself named `symbol`, that comment is hard to follow.

The other names are just as loose. The `ForecastService` from `ServiceGenerator.createService` is called `getHistory`, which reads like a method rather than a service. Both helpers take a `MonthYear` named `opositeName`. That name fits only `getPriceForContract`; `getPriceCbot` builds the main contract URL from it. The two `newInstance` overloads call the new dialog `snp`. The close button's lambda parameter is `view12`, an arbitrary name that only avoids a clash.

I will rename these to what they are: `salt`, `service`, `monthYear` for the parameter, `dialog` in the factories, and `v` in the listener. For the lambda, the natural name `view` is not possible. `onCreateDialog` already has a local `view` that it passes to `builder.setView`, and Java does not let a lambda parameter shadow an enclosing local. So `v` is the short, conventional choice. I am keeping `maincontracturl` and `opositecontracturl` as they are. They describe the main and opposite symbol strings well enough. Renaming them would also touch the `#` branching, which I want to leave untouched.

The behaviour must stay exactly the same. The URL is the symbol root followed by `#` when `mSymbolMonth` is `#`, and otherwise by the month-year string. The salt is still computed over `method=gethistory&symbol=%s` using the same string that is then sent as the symbol. `mDataCall` still holds only the latest request from either helper. Each factory still puts the same keys in its bundle. The four-argument `newInstance` still omits the opposite contract and the currency. One small risk is the parameter name `monthYear` next to the method `getMonthYear()`. There is no conflict, because one is a local and the other a call on it, but I will check that no field or local in either helper already uses that name.

Callers outside the file see nothing new. The factory signatures keep their parameter types and order, and only private helpers' parameter names change. The sibling dialogs have similarly unclear locals, and they probably deserve the same clean-up in the same pass so the naming stays consistent. This file does not depend on that.

Since nothing functional changes, a test should pin down what a rename could break by accident. For a `MonthYear` and both month cases (`#` and a real month code), the symbol passed to `gethistory` should equal the symbol inside the salted query string. The salt argument should be `Utils.salt` of that exact query. Each `newInstance` overload should produce a bundle with the same keys and values as before. Beyond that, a clean compile and a manual check that the close button still dismisses the dialog are enough.